When the Data Aggregation panel is recorded into an options file, the password line does not hold the value the user typed. The recorded file then cannot be replayed silently to give the same configuration. Recording an options file and replaying it should round-trip: a silent run driven by the recorded options should configure the panel the same way and record exactly the same options again. This matters because customers record one interactive install and reuse the file for unattended installs.

In DataAggregationConfig, when the options-template entries are built, the notes for hostname, port and user name come from getHostnameAM(), getPortAM() and getUserName(), but userPwdNote comes from getEncryptuserPwd(). So the recorded -W line carries a transformed password, probably an encrypted form, not the plain value that the property setter takes on replay. A silent replay then feeds that form back in as if it were the password, and the next recording differs. The fix is to take userPwdNote from getUserPwd(), matching the other fields. I am not adding a decoding step on the replay side, since the other notes are all plain getter values and the setter is what the replay goes through.

To pin this down I want a round-trip test, not a check on one string. The test runs the server installer with the UI filling in hostname, user and password, with CAMTServer.active=false so the panel is shown and not skipped. A later bean prints the panel's options-template entries. I then replay those lines with -silent and record again, and assert the exit code is 0 and that both recordings are equal. Equality across the round trip catches any field that does not survive replay, not just the password.

This needs test support. Echo gets a record property that names a panel and prints that panel's getOptionsTemplateEntries(2), plus a helper that turns the printed -W lines into silent replay arguments. ServerRun needs its wizard.inf bean-trimming logic split out into a static only(beans), so the test can build definitions without the scripted Swing bean. swing keeps its present behaviour through the new helper.